The JD ad wrapper no longer compiles against the current core library. The dislike dialog and the wrapper's field names have been renamed, and the JD feedback listener still refers to the old ones. JD should also become one of the networks the core registers. The goal is a JD module that builds again, keeps reporting negative feedback when a user taps a "dislike" option, and is available at runtime.

Right now JdDislikeFeedbackListener implements DislikeDialog.DislikeClickListener. Its click receives a DislikeDialog.DislikeItem, logs the text with a "showDislikeDialog" message, and sends trackAdDislike with a NegativeFeedbackEvent built from videoCallback.info. The core now provides the dialog as NegativeFeedbackDialog. JDAdRequesterVideoCallback is also moving to that name: it constructs the dialog with createErrorItems() and passes in this listener. The callback's ad data field is referenced as adInfo. So in this file the import, the implemented interface, the parameter type and the event argument all need updating. I'm not going to keep an adapter to the old dialog. Keeping the listener aligned with what the callback constructs is simpler, and it avoids two parallel dialog types.

The log string moves to "showNegativeFeedbackDialog" so it matches the message the callback now prints when it opens the dialog. That keeps the open and click entries easy to grep together. The context path videoCallback.handler.requester.wrapper.appContext stays as it is; the callback is switching from sdkWrapper to the same wrapper path. A test should check that tapping an item sends trackAdDislike once, with the callback's adInfo and the item's text. It should also check that the dialog the callback builds accepts this listener.